In the weather home fragment's setup, the split result of the current date string sits in a local named `ls`. The name says nothing about what it holds. It should get a descriptive name so the date/lunar splitting reads clearly, with the displayed text staying exactly as it is now.

The setup block gets a string from `ChineseCalendarTools.getCurrentDateString()` and splits it on spaces into `ls`. It joins the first two tokens back with a space, swaps 号 for 日, and puts the result in `tvWeatherDate`. Any tokens after those go into `tvWeatherLunar`. The comment above those lines already explains this, but `ls` is opaque and reads like a directory listing. Renaming it to `dateParts` makes the intent obvious at each use. This is a pure rename, so I am not touching the `take(2)`/`drop(2)` logic or the 号 replacement. The edge cases stay as they are: a string with fewer than three tokens still leaves the lunar text empty.

The variable is local to this `with(binding)` block, so nothing outside it refers to it. Its declaration and its two uses within the block are the only places to update. I am leaving `locList` alone for now. No new test is needed. An existing check that the date and lunar text views get the same strings as before would be enough.